The DAOs for webdir entries and the other entities extend BaseDao but offer no greenDAO column property descriptors. So callers cannot write typed query-builder conditions or ordering, such as filtering webdirs by category or sorting by order number. Each DAO should expose one typed descriptor per column, with correct index, Java type, name and primary-key flag.

WebdirDao extends BaseDao<WebdirEntity> and defines TABLENAME "WEBDIR", but it has no per-column Property objects. greenDAO's query builder needs these to reference columns. Without them, anyone wanting to filter on WEBDIR_CATEGORY_ID or order by ORDER_NUMBER has to fall back to raw SQL strings. I'll add the conventional nested Properties class, as the sibling DAOs (Salon, Weather, Bazar ones) are also getting. It holds six entries: id as boxed Long and the primary key on "_id", webdirCategoryId, name, url, orderNumber and color.

The subtle part is that each Property's ordinal must match the column order in createTable and the cursor offsets in readEntity. I'll check both methods before committing to indices 0 to 5. Types matter too. webdirCategoryId should be primitive long, and I need to confirm that WEBDIR_CATEGORY_ID really is NOT NULL. orderNumber is int, and color stays a String that may be null. A test should build a query with WebdirDao.Properties.webdirCategoryId and orderBy orderNumber, then check that the rows come back correctly.